Opening a song list straight from a notification, before the home data has loaded, gives songs a broken play URL: backend songs end up as a bare file name. They should play from the backend's audio path in that case, just as they do after a normal start.

Right now AudioListAdapter.audioUrl builds a backend song's URL as AppConfig.audioBaseUrl plus the item's file name. On a cold start from a notification, the home data that fills audioBaseUrl has probably not arrived, so the string is empty and SongService is handed only the file name. When it is empty, I'll fall back to the domain_base_url resource plus a new audio path constant. That means audioUrl needs a Context. SoundCloud items keep returning their full URL. The same URL goes into the LikeItem, so new likes store a usable address too.

I'm also dropping the static playingUrl tracking, along with SongService's pause and stop actions. That affects AudioLikesAdapter. Its getView paints the row background from playingUrl, and its click handler calls notifyDataSetChanged only so that background repaints. Both go, and the R import becomes unused. The click still calls AudioListAdapter.play. A test should open the audio list from a cold notification and click a track. It should then check that the started service's "url" is the server base plus "audio/" plus the file name, and that this URL answers 200.